The game never tells players that a newer version exists. The update-check hook does nothing, so the update message stays empty and the options menu never offers the store. When a newer release is out, the player should see its message and get a "check updates" menu entry. Nothing should change when no update exists or the server cannot be reached.

At present checkMessage() has an empty body. So server_message, which probably drives the orange on-screen message and the extra "check updates" menu item, never gets a value from the server. I need to fetch the message for this versionCode from the URL in the update_url string resource. Network I/O can't run on the UI thread, so I'll run the request on a plain thread. Only the result goes back through mHandler, and the assignment to server_message happens inside the posted Runnable so the UI thread stays the only writer. A null first line becomes an empty string. On an IOException, for example when no server is running, I only log through Tools.log and leave server_message as it is.

The test should start a stub server on update_url's port. It should check that a newer version fills server_message with the message text, and that the store menu item fires an ACTION_VIEW intent with a "market" URI. With the same version, or with no server at all, server_message should stay "" and the menu should show only "new game".